The comment conversation screen, and its sibling comment fragments, are written against short, unclear names such as `d_2`, `m`, `a(...)`, `c(...)`, `r.c()` and `r.d()`. They do not line up with the RxJava, Retrofit, RecyclerView and fragment-lifecycle APIs the rest of the project uses, so the code is hard to read and does not build cleanly against those libraries or our base classes. The fragments should use the real library and base-class APIs, with the same behaviour: the same paging, error handling, reply insertion, scrolling and analytics. That makes the screens readable and maintainable again.

Right now the conversation fragment does its work through calls with unclear names. The service call chains `.a(this.bindLifecycleAndScheduler()).a((d_2<m>) r -> ...)`. It checks success with `r.c()`, reads the body with `r.d()` and hands `r.e()` to `showRefreshFailure`. Lifecycle setup is in `a(Bundle)`. The title comes from `this.c(R.string...)`. The scroll logic calls `o()`, `a(int)` and `c(int)` on the layout manager and the RecyclerView. I can't tell what these names are from their form alone. The cause is that the file is bound to names that don't match the APIs the project actually compiles against. The same pattern appears in the replies fragment and both collapsed-comments fragments, so I'm changing all of them together to keep the shared base class consistent.

For the async calls, the right mapping is RxJava's `compose`/`subscribe` with `io.reactivex.functions.Consumer`, plus Retrofit's `Response` with `isSuccessful()`, `body()` and `errorBody()`. The non-success branch should go to `showRefreshErrorResponse(r.errorBody())` rather than a generic failure handler, because that is what the base fragment expects for an error body. The paging service method becomes `getCommentConversation`, and `getConversation` keeps its name. I still need to confirm those names on the comment service interface. Lifecycle setup moves to a normal `onCreate`, which keeps `setAnalyticsEnabled(true)` and keeps reading `commentId` before `loadPage` or `refreshData` can run. The title uses `setTitle2(getString(...))`.

Several base-class names change to match `BaseCommentFragment` and `BaseAdapter2`: `onCommentDeleted`, `insertItem`, `getItems`, `setItemBindCallback` and `buildItems`. The "is the view available" check becomes a plain `getView() != null`. `AnalyticsContent` now takes a string id, so every construction wraps the long in `String.valueOf`. I'm dropping `@Override` from `getAnalyticsInfos`. That is probably because the base class doesn't declare it with this signature, which still needs a look; otherwise analytics info may silently stop being used. The bind callback now implements `onBind` and no longer calls a super method. That is probably correct for an interface-style callback, but `setItemBindCallback` may replace an existing callback rather than add one. I need to check that the base `createAdapter` doesn't register a callback that would be lost.

For the snackbar's "view" action, I map the layout-manager call to `findLastCompletelyVisibleItemPosition`, then `scrollToPosition` and `smoothScrollToPosition`. The nearby comment talks about a "first position". I need to verify which position the old call actually reported, so the jump-then-smooth-scroll behaviour matches. The jump happens only when that position is strictly less than `getItemCount() - 10`. The smooth scroll always targets the last item.

Edge cases I want to keep intact. The insert index is `footerIndex + 1`, or 0 when there is no footer. A missing `extra_comment_id` argument leaves `commentId` at 0. The snackbar shows only when the view exists. The replies entry on bound `CommentViewHolder`s is set to GONE. `handleErrorResponse` still receives the whole response on refresh, and `handleError` receives the throwable.

A test should pin down the following. `loadPage` passes `commentId` and the paging's next offset. A successful response reaches `showRefreshResult` with the body, an unsuccessful one reaches `showRefreshErrorResponse` with the error body, and a thrown error reaches `showRefreshError`. The reply insertion index is right with and without a footer. The scroll jump triggers only below the count-minus-ten threshold. The analytics content carries the comment id as a string. Bound comment holders hide the replies entry.